The `LineProduct` accessor `getPrice()` does not return a price. It returns the product's status object, which is serialized under "stats". The misleading name confuses readers and callers. Rename it across the interface and every implementation so the name says what it returns.

Today `LineProduct.getPrice()` returns a `Connection2`. In `JsonProduct` it lazily parses the "stats" element and leaves the field null when "stats" is absent, so parsing is retried on the next call. When copying from another product, "stats" is written only if that accessor is non-null. `ProductItem` builds and caches a status object whose getters return -1 or null. Nothing here is a price, so I want the method named `getProductStatus()`. Behaviour must not change. The type name `Connection2` is unclear too, but renaming the type is a larger step, and I am leaving it.

A pure rename keeps the lazy and caching logic and the null-guard intact. Every implementer and caller moves in step: `Departure` (still returns null), `JsonJourneyConSection` delegating to its journey, `ProductItem`, `JsonProduct`, and `LineProductModel`'s constructor and getter. Other callers probably exist and need a search. Tests should pin that "stats" round-trips and that an absent status is still not written.